The ad loader factory has renamed its creation methods, and the splash listener has renamed its show and completion callbacks. The helper that wraps splash, banner, feed, interstitial, video, reward video, native and full‑screen ads still calls the old names, so it no longer builds against the current factory. It needs to call the current factory methods and implement the current splash listener, with each ad type and each primary/backup channel branch behaving as before. Otherwise every screen that loads ads through this helper breaks.

Right now each loader method in AdLoaderHelper builds an adRequestInfo and asks AdSdkManager.getLoaderFactory() for a loader under the old factory names: createSplashLoader, createBannerLoader or createBannerLoaderWithCache, createFeedLoader, createInterstitialLoader, createVideoLoader or createVideoLoaderWithKey, createRewardVideoLoader or createRewardVideoLoaderWithKey, createNativeAdLoader or createNativeAdLoaderWithKey, and createNativeLoader for the full‑screen loader. Where a session has both a channel and a backup channel, the helper picks the second variant. The splash path also overrides onAdShow and onAdShowComplete on SplashAdLoader.SplashAdListener. The factory and the listener no longer offer those names, which is the whole cause: nothing here is wrong in logic, it just points at an interface that moved.

The mapping is mostly mechanical, but I have to match branches carefully. The plain cases become createSplashAd, createBannerAd, createFeedAd, createVideoAd, createNativeAd, and the "with cache/with key" banner and video cases become createBannerAdSecondary and createVideoAdSecondary. Reward video has no separate secondary name; the keyed path keeps its four‑argument shape (adRequestInfo, backup channel, channel, activity) and goes to an overload of createRewardVideo, while the plain path uses the two‑argument createRewardVideo. The keyed native path maps to createNativeExpress, the same target MediationAdapter uses for its by‑id native case. The full‑screen method is the one that looks odd today, since it builds a FullScreenAdLoader from a method called createNativeLoader; it becomes createFullScreenAd, which finally reads like what it returns.

Interstitial needs attention because the old name createInterstitialLoader covered two different things. Here it takes adRequestInfo and activity and returns an InterstitialViewLoader, whereas AdLoaderImpl calls a version taking an activity and two ad codes that returns an InterstitialAdLoader. The new factory splits these, so this helper's call goes to createInterstitialView, and the other caller moves to createInterstitialAd.

On the splash listener, onAdShow becomes onAdLoaded. Its body is empty, so there is no behaviour to preserve, though I should not read "shown" and "loaded" as the same moment if I ever add code there. onAdShowComplete becomes onAdClose and keeps calling goCallback.onClose(), so the caller's close flow stays as it is. The other overrides in that listener I leave alone, but I should confirm they still exist on the interface, since a stale @Override would fail the build.

I could ask for deprecated aliases under the old names on the factory so this file wouldn't have to move, but MediationAdapter, BannerAdView and AdLoaderImpl are all being moved to the new names in the same pass, so keeping two vocabularies would only leave the confusing overloaded names around. Updating the call sites is cleaner. The null checks after each factory call stay in place: a null loader still reports goCallback.onError(), listener.onResponse(false) and so on, and the choice between primary and secondary still hinges on both session.getChannel() and session.getBackupChannel() being non‑empty. I still need to search for any remaining references to the old names in files I haven't touched yet.

For tests, the main thing is that the module compiles against the new factory. Beyond that, with a fake factory I would pin down that each branch calls the intended method, especially that keyed reward video passes the backup channel before the channel, that the keyed native path calls createNativeExpress, that the full‑screen path calls createFullScreenAd, that a null return still goes to the error callbacks, and that a splash close still reaches goCallback.onClose().